The pattern screen, like the passcode screen, always opens in setup mode. It sets viewModel.isModeSetup to true on every creation, whatever it was asked for, so it can never be used to check a drawing against the pattern already stored. The screen needs to honour the setup-or-verify choice made by whoever opens it, and still default to setup. Opened to verify, it should show the verify hint, check one drawing against the stored pattern, leave that pattern unchanged, and return to the password protection screen.

Today PatternFragment.onCreate sets viewModel.isModeSetup to true unconditionally. Its own comment says the screen therefore always starts in setup mode. So the verify branch in the drawing handler can never be reached from navigation. I'll read the mode from the navigation arguments through PatternFragmentArgs.fromBundle, passing an empty Bundle when arguments are null. A direct open with no arguments then lands on the argument's default, which should be setup. That keeps the existing setup flow working while letting PasswordProtectionFragment's action pass isModeSetup = false. I prefer this to a separate verify screen or a shared flag in AppDataManager, because the fragment already carries both modes and the choice belongs to the caller. PasscodeFragment has the same forced assignment and gets the same treatment. The navigation graph still needs a look: it must declare the boolean argument, defaulting to true, on both destinations and their open actions.

For the test, I'll extend the existing pattern test rather than add one, since verification only makes sense once a pattern is stored. After the two matching drawings of 0, 1, 2, 5, I'll assert the stored string and mode and that we are back on passwordProtectionFragment. Then I'll navigate with actPatternScreenOpen(isModeSetup = false) and idle the main looper. I'll check txtPatternHint shows pattern_hint_verifyPattern, draw a different pattern (0, 3, 6, 7), and assert the stored password is unchanged and the destination is passwordProtectionFragment again.

One detail: the draw helper currently captures viewPatternLock once. After navigating away and back, that view belongs to a destroyed fragment. So the lookup has to move inside the helper, so each drawing targets the live view.